The bank search list sometimes never finishes loading. When a search returns no banks, or only banks without a logo address, the screen stays on the loading state. Banks without a logo also lead to logo requests that cannot work, and the pending-download count is updated from several network threads at once, so the list may not appear after the last download. Results should always be shown once every real logo download has finished or failed, including when no bank has a logo. Banks without a logo should appear with an empty image.

Right now the `banks` switchMap takes the ten best-ranked results. When `filterBank` has no data yet and the list is not null, it sets `bankWithLogoCounter` to `banksList.size`. It then starts one OkHttp call per bank using `bank.logoUrl` and sets `filterBank` to loading. Each success or failure callback decrements the counter, and whichever callback brings it to zero posts the full list to the main looper. That gives three problems. The code itself admits the first: an empty list makes no requests, so the counter starts at zero and loading is never replaced. The second is that a bank with a null or empty `logoUrl` still gets a request built for it, which probably either fails while the request is being built or produces a callback that is not a real download. The third is that the callbacks run on OkHttp's threads, and `bankWithLogoCounter--` followed by a separate `== 0` check on a plain `Int` is not atomic. Two callbacks can both miss zero, or both hit it.

The fix has three parts. I make the counter an `AtomicInteger` and use `decrementAndGet() == 0` in both callbacks, so exactly one callback publishes. I count and request only banks whose `logoUrl` is not null or empty. I also extend the pass-through condition with `banksList.all { it.logoUrl.isNullOrEmpty() }`. `all` returns true on an empty list, so this one check covers both the empty list and the list where no bank has a logo. In both cases the list is published directly instead of getting stuck on loading, and the comment about the empty-list trap goes away. I keep the structure where loading is set synchronously after all the calls are enqueued, because observers still need to see loading before the list.

Banks without a logo now reach the adapter with `logo` still null. `BankWithLogoItemViewHolder.bindItem` reads `logo.length` without a null check, so it has to treat a null logo as a null bitmap, which clears the image. Other users of `Organization.logo` probably need a quick check too.

A test should cover four cases: an empty result, which must publish an empty success and not stay on loading; a result where no bank has a logo, which must publish immediately with no requests; a mixed list, which must issue requests only for banks with URLs and publish exactly once after the last one; and failures mixed with successes completing concurrently, which must still publish exactly once.